The face plugin's channel code can't be built against the real Flutter embedding and Kotlin standard library. Its codecs and helpers import the message-codec base class, `Intrinsics` and other support types from short packages such as `wb`, `wc`, `vc` and `kc`, which the project doesn't provide. The message classes are also named inconsistently: some carry the `Pigeon` prefix (`PigeonBgraRawImage`) and others don't (`ImageSize`, `TiltAngles`). I want the plugin to compile against the standard libraries and all channel message classes to follow one naming scheme. The bytes sent over the channel must not change.

`FaceCodec` extends `StandardMessageCodec` and gives each channel message class its own tag byte from 128 to 136. On read, `readValueOfType` compares the signed byte against values like -128. It reads the next value, and if that value is a `List` it calls the class's `Companion.fromList`; otherwise it returns null. On write, `writeValue` checks the value's class with `instanceof`, writes the tag (131 through 136 for the later classes), and then writes `toList()`. Anything it doesn't recognise goes to `super.writeValue`, which rejects unsupported types. The logic is fine. What's broken is the names around it.

The base class comes from `wb.StandardMessageCodec` and the null checks from `wc.Intrinsics`. The sibling files do the same: `FaceCodecV2`, the `CodecFactory` lambda, the host API setup, the error holder and the mapper file. Beyond `wb` and `wc` they pull in `vc.Function0`/`Function1`, `kc.Lazy`/`Result`/`Unit` and even `app.maps.CollectionsKt`. Why those short package names are there is unclear. What matters is that they don't match where these types actually live: `io.flutter.plugin.common` for the channel and codec types, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections` for the Kotlin ones. I'll point every import at the real package and update the `@Override` comments that name the supertype, so they don't mislead the next reader.

The naming inconsistency is the second problem. `PigeonBgraRawImage` and `PigeonFaceAutoCaptureDetection` are prefixed. `FaceAutoCaptureResult`, `FaceDetectorFace`, `ImageParameters`, `ImageSize`, `PointDouble` and `TiltAngles` aren't, and in `FaceCodecV2` neither is `MagnifEyeLivenessResult`. Unprefixed names like `ImageSize` or `TiltAngles` are also likely to collide, or be confused, with SDK types; the mapper file already imports SDK types from `common`, such as `DeviceTiltAngles` and `Point`. So I'll give every channel message class the `Pigeon` prefix. The mapper keeps converting SDK types into the prefixed classes. I considered leaving the names alone and only fixing imports, but the mixed scheme is exactly what makes the mapper hard to read.

The main constraint is the wire format. The Dart side decodes by tag, so every class has to keep its byte: 131 for the auto-capture result, 132 for the detector face, 133 for image parameters, 134 for image size, 135 for the point, and 136 for tilt angles. `FaceCodecV2` keeps its own, different tag table. Only the class references change. The `instanceof` order also stays the same. The classes are distinct, so order doesn't change behaviour, but keeping it avoids any doubt. The null return for a non-list payload stays too.

Other files are affected. The class declarations themselves, their `Companion` objects, and every reference in the mapper, the host API and the Flutter-facing callers have to be renamed. `FaceCodecV2` needs the same import and class updates. Anything I miss will surface as a compile error, which makes this easy to check. I still need to look for reflective or string-based uses of the old class names, since the compiler won't catch those.

A test should round-trip one instance of each message class through `FaceCodec` and `FaceCodecV2`. It should check that the encoded buffer starts with the expected tag byte and that decoding gives back an equal object. It should also encode an unsupported object and check that the standard codec still rejects it. Finally, it should feed a known tag followed by a non-list value and check that decoding returns null.